SmartDeviceCategory builds and exposes its entries list through types with unclear names, d_2.o and a_2. The sibling enums are moving to the standard Kotlin enum entries API. This enum should expose its constants the same way, so callers see one consistent, readable type.

Today SmartDeviceCategory holds a static $ENTRIES of type a_2. It fills that field once at class load by calling d_2.o(values()), and getEntries() returns it. What those helpers do is unclear from their names. The same pattern is being replaced in SmartDeviceUiState, SmartBleDeviceType, SmartBleConnectionState and ERROR with kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). I want this enum to match them. That way all the enums share one entries type, and nothing depends on an opaque helper to build the list.

The shape stays as it is. $ENTRIES is still built once in the static block, and getEntries() still returns that one shared instance. Only the declared type and the factory call change. Any caller that holds the result as a_2 will no longer compile. I still need to look at the usages of getEntries() and update them. A test should check that getEntries() returns RING, BLOOD_PRESSURE and ELDER_WATCH in ordinal order, and that repeated calls return the same instance.